The local variables in the share sheet builder that hold the mail and SMS apps are named with an unclear "polymer" prefix. This makes the code harder to read and misleads maintainers. They should be plainly named for what they hold, with no change in behaviour.

Inside GetShareSheetInfo, the method builds a ShareSheetInfo. It asks findAppsHandlingIntent for the apps that handle an ACTION_SENDTO intent with a "mailto:" URI and then with an "smsto:" URI. It passes both results, along with shareable and sharingUserId, to getShareInfo, and converts the result with toShareSheetInfo(resources). The two locals are called polymerMailClients and polymerSmsClients. It is unclear what "polymer" means here. The nearby comment only talks about mail and SMS apps, so the prefix adds nothing and may suggest a special kind of client that does not exist.

I'll rename them to mailClients and smsClients and update the two arguments to getShareInfo. They stay in the same order, so the call is unchanged. These are local names only, so nothing outside this method needs to change, and the intents and URIs stay the same. This is a pure rename, so no new test is needed. Existing tests of the mail and SMS share texts should still pass as they are.